The finance order download job reports success even when the download fails for some or all partners, because each error is only printed. The job should still attempt every partner, but it should end as failed whenever any partner's download failed, so the scheduler surfaces it.

Right now `process` loads every `PartnerEo` from `payPartnerDas` and calls `financeOrderService.downloadPtOriginOrder` with each partner's code. Any exception is caught, printed with `printStackTrace`, and ignored. The method therefore always returns normally, and the job framework probably records the run as successful even when every partner failed. Rethrowing inside the catch would let one bad partner block the others, which breaks the loop's purpose, so I'm keeping the per-partner try/catch.

Instead I'll remember the first exception and count the failures. After the loop, if anything failed, I throw an `IllegalStateException` that carries the count and chains the first exception as its cause. The message and root cause stay useful without wrapping every error. When every partner succeeds, or the list is empty, the method still returns normally. I'll update the class Javadoc to match. Tests should cover three cases: all partners succeed with no throw, a failure partway through where later partners are still called, and the exception's cause and count when several partners fail.